Asking the WelmeVex trace support provider for the trace link types of several metaclasses at once, through getTraceLinks with an array of EClasses, currently just throws a TraceException saying it is not implemented. Callers that work with more than one model element type have to loop themselves and merge the results. The array form should return every trace link type that applies to any of the given classes. Each link type should appear only once even when several inputs match it or a class is repeated, and the order should be stable and predictable so callers and tests can depend on it.

Today the single-EClass getTraceLinks already works, and the test exercises it: for the Req class it yields the ReqTrace link, and for the trace root's own class it yields nothing. The array overload is the gap. Its body only throws "Not implemented yet". The natural fix builds on the existing single-type lookup rather than writing a second resolution path. I call getTraceLinks(type) for each element of the array and collect the results.

Duplicates are the main edge case. Two different classes can both be referenced by the same TTrace, and the caller may also pass the same class twice. I collect into a LinkedHashSet so each TTrace is kept once. Insertion order alone would then depend on the order of the caller's array, so I sort the final list by TTrace name with a Comparator on getName and return it as an array. That makes the result independent of input order and duplication. I rely on trace types always having names, which probably holds for anything loaded from a .tcore.ecore, but it is worth keeping in mind. An empty array simply yields an empty result. The method stays synchronized like its sibling, and calling the synchronized single-type overload from inside it is fine because the lock is reentrant.

To test this properly, the fixture needs a second trace type that points at a different class. I add a Note EClass to the domain ecore. In the trace metamodel I add a NoteTrace TTrace whose single TReference, named note, targets Note. The existing ReqTrace and links.trace stay untouched, so the earlier assertions keep their meaning.

The test then fetches Note from Req's package and calls the array overload with req, note and req again. It asserts the result equals NoteTrace followed by ReqTrace. I take NoteTrace from the single-type call on note and compare it with the known link. This pins down three things at once: the repeated req is de-duplicated, the lookups for both classes are merged, and the ordering is by name rather than by input position, since Note comes second in the input but first in the output. It also needs the Arrays, Comparator and LinkedHashSet imports in the provider, and the test needs assertArrayEquals and TTrace available.